When moving media files fails, the app still navigates back to the main screen and shows the "file moved successfully" message. Failures should instead be reported with the existing failure message, without leaving the user on a stuck progress dialog. The pending work should be discarded.

In case 0 of onPostExecute, the task casts its target to MediaDisplayActivity and always calls goToMainActivity. It then toasts txt_file_moved_success and clears selectedList, whatever the Boolean result is. So when the background move returns false (or null), the user is told the move worked and sent away. They have no sign that their files stayed where they were.

I plan to check the result with Boolean.TRUE.equals(obj). That treats null the same as false and avoids an unboxing crash. On failure I clear the static MediaDisplayActivity.pendingFiles so stale entries don't leak into a later run. I dismiss progressDialog only if it is non-null and showing. Then I toast txt_file_moved_fail and return early, so the success path is untouched. I leave selectedList alone on failure, probably so the user can retry with the same selection. A test should cover that a false result shows the failure toast, does not navigate, empties pendingFiles, and dismisses the dialog. It should also cover that a null result behaves the same way.